DBProcessor has two deleteQuickPromotionAsync overloads, one for the local QuickPromotion type and one for com.garvonix.models.QuickPromotion. They carry identical copies of the background delete logic. I want that duplication gone so the two can't drift apart, with each caller seeing the same behaviour as before.

Each overload submits a Runnable to backgroundHandler. The Runnable deletes rows from "quick_promotions" where push_promotion matches qp.getPromotion(), then calls sendModelUpdateIfNeeded with the row count and QuickPromotion.class. The two bodies differ only in the parameter type. The single thing either one needs from its argument is the promotion string. A shared supertype or an adapter between the two model classes would be heavier than needed. The simplest fix is to read getPromotion() in each public overload and hand the string to one private method that owns the Runnable.

The string is now read on the calling thread rather than inside the Runnable. That should be harmless unless the promotion value is changed after the call, which is worth a quick check at the call sites. Both overloads still report the update against QuickPromotion.class, as before. A test should delete through each overload and confirm the matching row is removed and the model update fires only when a row was deleted.